The town editor is hard to read and maintain because several of the members it relies on have names that contradict what they do. A camera call named as if it clamps actually sets the start view around the player. A Walker constant read as a speed is used as a facing value. A menu command is called a "sequencer". A friend lookup named for types searches by id. Two item-grid members suggest text wrapping and cell setting. Clearer names are wanted across the editor and the classes it uses, with no change in behaviour, so future fixes start from accurate code.

Right now the town editor reads like it does things it doesn't. When it drops the player at the spawn point, it asks the Camera to "drag to" that point scaled by Constants.scale. What it really wants is the view centred there. After loading a town, and again when returning to it, it calls Camera.clampToView(70 + townType). The Camera's own comment on that method says it sets the start view around the player and does nothing while there is no player. No clamping happens there. The method is being renamed to setStartView, and I'm updating both call sites in this file to match.

Other names mislead in the same way. When the cursor moves left, the editor sets GameMidlet.player.facing from Walker.defaultSpeed. A speed constant stored into a facing field is a trap for anyone reading it. It is the mirrored facing, and the name should say that. In the idle-editor branch, the right command is borrowed from GameMap.sequencer. The comment there says "sequencer" too, yet GameMap builds that item as a MenuItem labelled Strings.menuLabel with a CloseAction, so it is the map's menu command. GameMap renames it to menuCommand, and I follow that. Once I settle the new name, the comment above that branch needs the same update.

Where the editor copies animState from the received NPC list onto known actors, it calls FriendListScreen.findByType with actor.id. The argument is an id, so the lookup should be named findById. I should still check that the method really matches on the actor's id field and not some type field before I commit to the name. In the garrison grid code, ItemGridScreen.wrapText is set to true. As far as I can tell, that flag chooses a shorter grid layout rather than wrapping text, so shortGrid fits. The setItemCell(cmd, 0) and setItemCell(cmd, 1) calls are the centre and right commands for the page, as the comment just above them says. So setPageCommand describes them better.

I'm renaming rather than adding wrappers or aliases with better names. Keeping both names would leave two spellings for one thing, and the old one would keep misleading readers. A plain rename costs nothing at run time and adds no indirection. Since this is Java with static, compile-time references, any caller I miss fails the build instead of silently misbehaving. The tradeoff is that every declaring class changes in the same step. That covers Camera, Walker, GameMap, FriendListScreen and ItemGridScreen. I need to grep the project for every remaining use of the old names, including GameMap's own touch-drag code that calls the camera.

The main thing to watch is that nothing changes behaviourally. The Camera spawn call needs a careful look. I have to confirm that centerOn is the same operation the old dragTo performed, or at least that it centres the view the way the spawn logic intends, and not just a smoothed target move. The early return in the grid code when ItemListScreen is showing stays as it is. So does the check that only calls show() when the grid isn't already the current screen. Walker's constant keeps its value, and only the name changes.

No tests exist for this, so verification means a clean build plus a manual run. I'll enter a town and check where the view starts. I'll move the cursor left and confirm the avatar turns the same way as before. Leaving the editor idle should still show the map menu as the right command. The garrison grid should show the same layout and the same centre and right commands. NPC animation states should still carry over from a received list.